The traffic accident list and its detail screen load their news items through ConfigSource. They should read the bundled JSON asset directly, and the traffic module should show the accident list rather than a generic record list. That keeps the content coming from the packaged data.

Right now TrafficDetailActivity.initData builds its items by passing a decoded key to ConfigSource.get and parsing the result with JsonUtils.fromJson into a List<NewsItem>. It then uses an intent extra for the index. TrafficAccidentFragment loads the same list the same way. The data is meant to be a packaged asset, so I'm switching both to AssetUtils.readAssetText and keeping the same decoded name argument and the same TypeToken. The list and the detail view must read identical content, or the index passed from the list won't match the detail item. The activity also needs ImageLoader from app.core2 rather than the images package.

The TrafficFragments factory currently returns RecordFragment for the first name branch. It should return TrafficAccidentFragment, and the MemoFragment branch stays unchanged. Other code that depends on ConfigSource still needs a look. A test should check that the detail activity and the fragment parse the same asset into equal lists, and that the intent index lands on the expected NewsItem.